Several Robolectric test classes each carry their own private copy of the same small view helpers, such as reading a TextView's text by id or finding a fragment's view. The duplicates drift and add noise. Each helper should exist once and be shared, so the tests stay short and consistent.

DiplomacyTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. EventsTest has the same helper, and so does MainScreenTest, which keeps it package-visible. I want one copy. I'll use the one in WorldMapTest, which probably already has an accessible text helper. In DiplomacyTest I drop the private method, add a static import of WorldMapTest.text, and remove the TextView import, which nothing in the file needs any more. The calls keep the same signature, so none of the test bodies change.

DiplomacyTest's fragmentView becomes the shared one. EventsTest delegates to it and RanksTest imports it, so it has to be static and not private. I still need to check that its visibility is correct. The other reflection cleanups belong to other test files. For DiplomacyTest, it is enough that the tests compile and pass unchanged.